The view-binding class for SettingFragment stores its three clickable views (the submit button, the language row and the change-language button) in private fields named view7f0a00a3, view7f0a0025 and view7f0a0096. These names say nothing about which view they hold. Anyone reading or debugging unbind has to match hex strings against the constructor to learn which listener is being cleared. I'd like these fields to have descriptive names tied to the views they hold, with no change in behavior. Binding, debounced click handling and unbinding should all work exactly as they do today.

Right now the constructor of SettingFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. It casts the view onto the target field (btnSubmit, RelLanguage, btnChangeLanguage), saves the raw View in a private field and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each saved view and nulls the field. The private fields are view7f0a00a3, view7f0a0025 and view7f0a0096, names with unclear meaning. You can only tell which view each holds by reading the assignment directly after each castView call. The class-level comment already says the three views are kept so unbind can remove their listeners. The names should carry that meaning too.

I'll rename them after the view each one holds: btnSubmitView for the R.id.btn_submit view, relLanguageView for R.id.Rel_language and btnChangeLanguageView for R.id.btn_change_Language. Adding a View suffix keeps each field distinct from the typed target fields (target.btnSubmit and the others), so the two kinds of reference aren't confused. Another option is to drop the private fields and have unbind clear listeners through the target's typed fields. But unbind sets those target fields to null before it clears the listeners, so that would mean reordering the method. It would also tie listener cleanup to the target's state. Keeping separate references and only renaming them is the smallest change that fixes readability.

The renames are purely mechanical. Each field appears in three places: the declaration, the assignment in the constructor and the two lines in unbind. I need to update all of them consistently. The order in unbind should stay submit, language row, change-language, matching the constructor. Because the fields are private, nothing outside the class can refer to the old names. I should still check the project for reflection or generated references to these field names. If this class is produced by an annotation processor, it probably still needs a look whether a rebuild would overwrite the edit.

Behavior must not change, so tests should confirm that a click on each of the three views still reaches the fragment's onViewClicked handler through the debounced listener. They should also confirm that after unbind each view has no click listener and the target's bound fields are null.